The QingSuDetail tests lay out the echo list by borrowing a helper from the LingTab test class. This ties one test class to another. The list should be laid out through a shared helper with an explicit height, so these tests stand on their own and stay stable.

Right now QingSuDetailTest calls LingTabTest.layout(echoes) before it reads the first view holder of rcv_huisheng. That makes one test class depend on a static helper inside another. Whatever height and width LingTabTest picks is hidden from these tests. If LingTabTest changes or is removed, the adopt-button checks break for reasons that have nothing to do with them. I want a layout helper that probably lives on AppTest or a shared utility, so any test can call layout(view, height) directly and state the height it needs. Here I pass 1600, enough for the single echo item so findViewHolderForAdapterPosition(0) is not null.

I prefer this to copying the helper into this class, because other tests probably need the same measure-and-layout step. LingTabTest's own calls also need to move to the shared helper. I still need to check whether its old helper should be deleted once nothing else uses it. The tests should keep pinning down the same things: the adopt control on ll_caina_click is VISIBLE and clickable for an adoptable post. It is GONE for post 5. selResComment(5) returns status 400, and adoptId stays 0.